The push-permission prompt helper does not fit the code around it. Java callers, such as the NUJ push service and the permission toast callback, call its methods as plain static calls. The toast callback reports a plain allow/deny boolean, yet the helper still declares an int-array result callback. It also reaches notification state, colour alpha, event logging and background work through wrappers that differ from what its collaborators use. I want the helper to build and behave the same against the standard AndroidX, AppLog and Bolts APIs, so the prompt, its counters and its analytics events keep working.

Today `PushPermissionHelper` is a Kotlin `object` with three entry points. `getNotificationPromptState` returns 0 when notifications are enabled and 1 below SDK 23. Otherwise it returns 2 when notifications are off, no rationale is due and the stored `count_system` is at least 2. `requestPushPermission` lays a roughly 20% black overlay over the content view, logs `push_permission_toast_show`, and schedules a `SystemSheetShowEvent` with the incremented count on the IO executor. It then hands off to the permission checker with a `PermissionToastCallback`. `shouldShowPushPermission` stops once the count reaches 2 and otherwise returns whether notifications are disabled.

The callers and collaborators already expect something different. `PushServiceImpl` calls `PushPermissionHelper.requestPushPermission(...)` directly from Java, and `PermissionToastCallback` calls `PushPermissionHelper.getNotificationPromptState(...)` the same way. On a Kotlin `object` those calls only resolve as static methods if the functions carry `@JvmStatic`, so I am adding it to all three public functions. The callback invokes its handler with `Boolean.TRUE` or `Boolean.FALSE` after checking whether the first result is 0. `IPushService` now passes a `Function1<? super Boolean, Unit>`. The helper's `(IntArray) -> Unit` parameter therefore has to become `(Boolean) -> Unit`. The permission checkers, the legacy no-op and the API 23 fragment-based one, implement `check`, so the call becomes `checker.check(...)`. `SystemSheetShowEvent` is a `Callable<Unit>`, which fits Bolts' `Task.call(callable, executor, token)`, and I keep passing null for the token.

For the other wrappers I am going straight to the libraries rather than keeping thin local helpers. Notification state comes from `NotificationManagerCompat.from(...).areNotificationsEnabled()`, the alpha from `ColorUtils.setAlphaComponent`, and the show event from `AppLog.onEventV3`. That matches what `PermissionToastCallback` now uses, so both ends of one prompt read notification state and log through the same path. I also considered keeping the old wrappers and adapting the callers to them. That would leave two parallel ways of doing the same thing, and the collaborators have already moved.

Edge cases to keep intact: the SDK < 23 branch still returns 1 without touching the rationale API, and the try/catch around the rationale check stays. The count is read, plus one, before the async write, so the two-sheet cap uses the stored value, while the `out_status_before` value is computed after the write is scheduled and may see the incremented one. The API 23 checker returns false for a null or finishing activity. In that case the overlay has already been added and the show event scheduled, so I need to check whether anything removes the overlay on that path. The legacy checker always returns false. `areNotificationsEnabled` is probably equivalent to what the old checker reported, but I should confirm that on a device with the channel or app toggle off.

Beyond this object, any Kotlin caller that passed an int-array lambda needs updating to take a Boolean. Any Java caller that went through `INSTANCE` keeps working, though it could be simplified. `SystemSheetShowEvent` reads `INSTANCE.getKevaHolder()`, so `kevaHolder` must stay accessible.

A test should pin down the state values 0, 1 and 2 for the enabled, pre-23 and capped-without-rationale cases. It should check that `shouldShowPushPermission` turns false at a count of 2, and that after a request the stored count goes up by one. It should also check that the result callback receives true only when the first permission result is 0. A compile-level check that Java calls the three functions statically is worth keeping too.